The service-message handler in Tab0DTFragment tells responses apart by comparing against bare numbers such as 100099, 100056 and 200056. Nothing in the code says which command each number belongs to, and if a command's id ever changes, this handler silently stops matching. The branches should say which command they handle and stay correct when ids change.

Right now onReceiveMsgFromService compares msgType against hard-coded integers, one for the DT list response, one for the ad info response and one for the error-log upload. Each branch then casts pack to GetDTListCMD, HttpGetAdInfo or HttpSendErrorLogToNet, so the number and the class are coupled only by convention. I'll have each branch compare against the command class's own CMD constant instead. That ties the id to the class the branch casts to, so a mismatch can't creep in. I won't keep a local table of constants in the fragment, because it would just duplicate the ids.

I still need to check that each class's CMD equals the literal it replaces (100099, 100056, 200056). If any differs, behaviour changes. The bodies, including the refresh-stop on both success and failure, stay as they are. The same cleanup belongs in PersonalDynamicsActivity and ShareListActivity. A test should confirm that each command's response still reaches its branch.